The up, down and double-up arrow buttons in the human participant section of the process participant resource group leak resources. Every time the group is built, each icon opens a classpath stream that is never closed, and each button gets a new SWT Image that is never disposed, even after the button goes away. Reopening the participant editor many times in a long designer session piles up native image handles and open streams. The icons should look and act as they do now, but their streams should be closed after reading and their images freed when the buttons are disposed.

Right now the code that builds the human group makes three buttons: upbutton, downbutton and doubleupbutton. For each one it calls StarFlowDesigner.class.getResourceAsStream with a relative path such as "images/up.gif" and passes the stream straight into new ImageData. It then wraps the result in new Image(group.getDisplay(), ...) and hands it to setImage. Nothing keeps a reference to either the stream or the Image. The stream is never closed, and the Image is an operating-system resource that SWT does not free on its own. A Button does not dispose the image it shows, so each time the group is built, three native image handles and three streams are lost.

I want to fix both leaks at the same place, and the three calls are identical, so I will pull them into two small private static helpers. The first takes the resource name, opens the stream against StarFlowDesigner so the relative path still resolves in the same package, builds the ImageData, and closes the stream in a finally block. A failure to close is only printed, because the image data has already been read and there is nothing better to do. The second takes the button and the data, creates the Image on the button's display, and adds a DisposeListener to the button that disposes the image. The image's lifetime then follows the widget's without any bookkeeping in the class.

One alternative is to keep the three Images in fields and dispose them in some teardown method of this class. I would rather not, because I am not sure such a teardown hook exists or is reliably called, and a dispose listener on the button itself cannot fall out of step. Another is a shared registry or cache of images. That would change the sharing behaviour across instances and is more than this fix needs.

There are two edge cases. If getResourceAsStream returns null because an icon is missing, the current code passes null to ImageData, and the helper keeps that. It only skips the close when the stream is null, so the failure shows up the same way as before, and I do not wish to hide it here. If ImageData throws, the finally block still closes the stream. Using button.getDisplay() in place of group.getDisplay() makes no difference, since the button is created in humanGroup, which is on that group's display. I need imports for IOException, InputStream, DisposeEvent and DisposeListener. The other button sets in this file may load icons the same way and probably deserve the same treatment, which is worth a look.

A test should check that after the composite is disposed, the images these three buttons held report isDisposed() as true. It should also check that before disposal each button has a non-null image of the expected size. Checking that the stream is closed is harder. A stub resource or stream wrapper could confirm that close is called once, including when decoding fails.